The close button on the member-selection dialog in the full-reduction promotion screen (Market02_Add_Man_Jian_CxFragment) still calls the dialog's unclearly named `c()` to dismiss it. Sibling listeners are moving to a readable dismiss call. Closing should use that same call so the dialog code stays consistent and understandable.

In VipDialogCloseListener, the fragment's VIP dialog is closed only when it exists and `isVisible()` is true. The close is done by calling `c()`, and then the fragment's reference is cleared with `setVipDialog(panel.fragment, null)`. The name `c()` says nothing about what it does. The dialog now exposes `dialogDismiss()`, which the cancel and confirm listeners and the new Market03/Market07 listeners already use. So I am only swapping the method call in this listener. The null check, the visibility check and the clearing of the reference stay as they are.

I am not reworking the close/cancel duplication or pulling the checks into a shared helper. That would widen the change beyond a rename. The call and the reset share one long physical line. I leave that layout alone to keep the edit minimal. A test should check three things: a visible dialog is dismissed and the reference becomes null, and a second click does nothing. It should also confirm that `c()` is no longer referenced here.